The update strategy class that picks image updates and then project/info is very hard to read. Its types and calls use short, unclear names such as `g.d.b`, `y`, `t<j0>`, `g_2`, `f_2`, `q.a.a` and `kotlin.h0.d.l_2`, so a reader cannot tell which are RxJava types, Retrofit responses, OkHttp bodies, Timber logging or Kotlin null checks. Please make this class, and its subclasses and neighbours, refer to these library types by their real names. Update behaviour, logging text and the ordering of the update checks should not change at all.

Right now every reactive type in this class goes by a short, unclear name. `checkProjectInfo`, `restartAppForImages`, `applyNewInstance`, `applyInstance`, `updateProjectInfo` and `checkForUpdate` all return `g.d.b`. `downloadImages` and `needToUpdateByImages` return `y<Boolean>`. `requestProjectInfo` returns `y<t<ConfigResponse>>`. The callbacks are anonymous `g_2<..., f_2>` instances, logging goes through `q.a.a.i(...)`, and argument checks call `kotlin.h0.d.l_2.g`. The logic itself is readable: skip images in SaaS builds until an instance with server info is chosen, treat a 200 response with a body and a nonzero cache size before or after unzipping as "images changed", and apply project/info only when the body is non-null. The naming is what hides it.

The fix is to give each referenced type its library name. `g.d.b` becomes `io.reactivex.Completable`, `y` becomes `Single`, `f_2` becomes `CompletableSource`, `g_2` becomes `io.reactivex.functions.Function`, `t` becomes `retrofit2.Response`, `j0` becomes `okhttp3.ResponseBody`, `h_2` becomes `DefaultConstructorMarker`, `l_2` becomes `Intrinsics`, `q.a.a` becomes `timber.log.Timber`, and `g.d.e0.c.a` becomes `AndroidSchedulers`. I keep the method calls exactly as they are: `.u`, `.z`, `.j`, `.t`, `.o`, `.v`, `Completable.g()`, `response.a()`, `response.b()`. Renaming those as well would change which members are invoked, and this task is only about type references. Keeping the calls fixed means the reactive chains are the same chains, only described with clear types.

I considered importing everything for consistency. `Completable` and `Timber` were already written inline where the old code spelled `g.d.b` and `q.a.a` in full. So I write them fully qualified in those places and import only the types that were imported before: `CompletableSource`, `Function`, `Single`, `DefaultConstructorMarker`, `ResponseBody` and `Response`. That keeps the shape of the file familiar to anyone who knew the old version. One thing to watch is that importing `io.reactivex.functions.Function` must not clash with any other `Function` this file uses. It probably does not, but I still need to check.

The abstract `applyInstance` and its overrides have to agree on the return type. `SoftUpdateStrategy.applyInstance` therefore also moves to `io.reactivex.Completable`. Its `applyDiff` chain and its `Intrinsics.f` message strings stay as they are. `HardUpdateStrategy` needs the same treatment. `PdfComponent` and `HashTagSuggester` share the same vocabulary (`Consumer`, `BehaviorSubject`, `Observable`, `Pair`, `FunctionReferenceImpl`, `Unit`), so converting them in the same pass keeps the project consistent. Any other file that overrides or calls these methods with the old names will need a look too.

A few details must survive the rename. `TemporaryInstanceStorage` still saves the new config before the reset is scheduled. The ETag is still cached before the instance is applied. The Companion constructor still takes the marker argument, now typed `DefaultConstructorMarker`, and delegates to the private one. The Russian log messages must come through unchanged, including the Latin "C" at the start of "Cтатик". I also leave the order of the checks alone: changed images restart the app and skip project/info until a later check.

For verification, the main thing is that everything compiles with the new types and that behaviour is identical. Tests should mock `getDownloadObservable` and assert the following. A 200 response with a body and a nonzero size emits true. A non-200 response or a null body emits false. A null project/info body completes without calling `applyInstance`. In SaaS mode with no server info, the image download is skipped entirely.